DurationLegView does not build: its binding class, the description field it writes to, and the R reference used for the waiting-description string no longer match the project's layout bindings and resources. The waiting-duration leg should compile and show its minutes text again.

Today DurationLegView inflates TransitLineItemBinding2 and writes the formatted waiting text into labelDescriptionSmall. It also calls activity.getString(R.string.add_passenger_waiting_desc) with no import for R. The sibling views in app.match are being moved to the app's R class and to the binding names the layouts generate. So this view probably fails to resolve all three: the binding type, its field, and R. The fix is to import fr.belsavel.belsavel.R, inflate TransitLineItemBinding, and write into its smallDescription field. I rename to match the generated binding rather than add an alias or wrapper class, because the other views reference their generated bindings directly.

The formatting itself does not change. step.duration / 60 is still integer division, so 119 seconds still shows 1, as the comment says. addView(bindings.root) should still resolve, but that needs a check against the generated class. A test should inflate the view, bind a step of 119 seconds, and check that smallDescription shows the string formatted with 1.